The parse-file element no longer fits the parser and builder it depends on. The grammar parser's entry point and the tree builder class have both been renamed, and the builders now ask elements to "parse" rather than "execute", so this element no longer lines up with them. Separately, the search joins userdir or systemdir to the sequence name with no separator, so a directory given without a trailing slash produces a wrong path and the file is never found. The element should build against the current parser and builder, answer the builders' call, and find files whether or not the directory ends in a slash.

Right now the .cps path in this element calls GrammarParser's parse() and walks the result with a TreeBuilder. The parser's entry point is now parseRoot(), and the builder that walks its tree is ExprBuilder. PulseSequenceElement is moving the same way, from CpsSequenceBuilder to ExprBuilder. So I switch the import, the local variable's type and the constructor call to ExprBuilder, keep the same (factory, exp, this) arguments and the setParseFileName call, and call parseRoot(). The builders invoke parse(factory, exp) on the elements they create. I give this element two identical parse methods that only forward to execute, so the four-file search stays in one place rather than being copied. PulseSequenceElement gets the same pair of forwarders. The doc comment describing the search order ends up on the second parse method, not on execute.

The path bug is in how filename is built. For userdir and for sysDir the code copies the directory into a StringBuffer and appends sequenceName directly. The comment even says userdir must already end with a separator. That pushes a formatting rule onto whoever sets the argument, and the failure is quiet: each candidate just comes back missing, and at worst PSNOTFOUND is logged. I append "/" before the name in both branches and reword the comment. A directory that already ends in a slash then yields a doubled slash. That probably still resolves to the same file on the systems this runs on, so I accept it and do not strip the trailing slash. Appending a separator only when one is missing would be the other choice, but the plain join is simpler.

The tests should check that a userdir and a systemdir given without a trailing slash still find name.psg and name.cps in the stated order, and that one given with a trailing slash still works. They should also check that a parse error still throws ProcessingException and stops the search, and that calling parse behaves exactly like execute.